The tracker hub tests in TrackerJobsTest don't reach the hub the way a user does. Sign-in currently drives the login screen through the navigation controller and the LoginFragment's view model, then stops once MainActivity is requested. After that the test builds the NorleRa launch activity directly by class name. So the main menu's tracker item, the real login form widgets and the service binds needed once MainActivity runs are never exercised. I want the tests to sign in through the visible login form, bring up MainActivity, and open the hub from its tracker menu item, so a broken path fails the suite.

Right now signIn grants the storage permission and binds a Paho MqttService through setComponentNameAndServiceForBindService. It seeds a user, builds the launcher activity, then jumps to the login destination with Navigation.findNavController(...).navigate(R.id.showLogin). From there it reaches into the child fragment manager to get the LoginFragment, pulls its LoginViewModel and sets the username and password on the model. It calls attemptLogin itself. It only checks that the next started intent names MainActivity and returns nothing. openHub then ignores that intent and builds NorleRaLaunchActivity by hard-coded class name. The login form's fields and button, MainActivity's startup and the tracker menu item never run.

To follow the user's path, signIn should press the on-screen controls. First it clicks R.id.login_with_email on the launcher activity. Next it types into the edit texts inside the TextInputLayouts R.id.username_layout and R.id.password_layout, then clicks R.id.login_button. I'll add a small helper, type, that finds the TextInputLayout, sets text on its getEditText(), and idles the main looper so watchers and the view model see the input. Driving the views means the test no longer needs LoginFragment or Navigation. Both imports go, and so does the reach into the primary navigation fragment.

signIn then builds the activity named by the started intent and returns it, rather than only asserting its short class name. openHub calls onOptionsItemSelected on that activity with a RoboMenuItem for R.id.menu_tracker. It waits for the next started intent with nextStarted and builds whatever class that intent names. The hub is then whatever the menu actually launches, not a class the test assumes. To keep the check that the right screen opens, f1MenuOpensTrackerHub should assert the opened activity's simple name is "NorleRaLaunchActivity" before it looks at the dashboard fragment.

Building MainActivity for real probably pulls in more services at creation. I expect the app binds StrConnectService alongside MQTT, and that is worth confirming. Robolectric only answers a bind with a real binder if one is registered for it, so I'll register both. I'll switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent per service, and pass the IBinder from onBind on a Robolectric-built, created service instance. The MQTT intent is built with setClassName on the Paho service's name. The StrConnectService intent uses the class constructor form.

There are edge cases. If MainActivity binds some other service, or binds with an intent whose extras or action differ from the one I register, the intent-keyed lookup may not match. Then the bind would quietly get a null binder, so I need to check how MainActivity and the login flow bind. The type helper assumes each layout really is a TextInputLayout with an edit text; a wrong id would throw a cast error or a null pointer, which at least fails loudly. nextStarted must not pick up the MainActivity intent again when it looks for the hub. I should check how it reads the started activities from main rather than start.

The tests should pin down these points: the email-login button leads to a form that accepts typed credentials. Pressing login starts an activity that can be built without crashing on missing binds. The tracker menu item on that activity opens NorleRaLaunchActivity. After a few looper runs that hub still shows SplashFragment2 in R.id.baby_dashboard_content. Every test that goes through openHub gets this fuller path without further changes.